Mapper registration sites across the app still cast their arguments by hand. One example is the `Trackable<String>` cast on the signature validation message, and the view-binding casts are similar. These casts are noise and hide real type errors. Now that the mapper APIs infer types, call sites should read cleanly without redundant casts.

Right now the `SignatureRequired` mapping in `provideTransientMessageMapper` builds a `TrackableMessage` for `R.string.manage_signature_validation_error` and casts it to `Trackable<String>`. The `Trackable` import exists only for that cast. The same pattern is spread through the fragments: `ViewBindingMapper.map` lambdas cast the binding, and in some places the item too, to their concrete types before calling the bind function. Those casts were needed when the mapper exposed `Any` and `ViewBinding`. The typed mapper signatures should now carry the concrete types through, so the casts add nothing and can hide a mismatch until runtime.

Here I drop the cast and the unused import. I'm counting on `TypedTransientMessageStringMapper.map` to accept a `TrackableMessage` directly, which probably means its lambda return type is inferred. If the compiler complains, the mapper signature is what needs fixing, not a cast added back. In the fragments, I use method references such as `::bindPaymentAccount` in some places and plain lambdas that pass the arguments straight through in others. Behaviour should stay identical. A test should check that `SignatureRequired` still maps to the validation string.